The live publisher screen no longer lines up with how the application object and the shared constants are now exposed. Its requests for the channel, publish, resume check, stop and category list all read the session token through an accessor name that other screens are dropping in favour of getUserToken. The nickname popup's slide animation also reads its offset from a constant reference that needs updating. Please bring this screen in line so it builds and sends the same user token as the rest of the app, with the popup still sliding as before.

Right now this activity builds a RequestParams for several server calls and fills the "token" field from NanDuApplication's getToken() when getApplication() is non-null, and, in the channel request and loadCateId, from an empty string otherwise. That happens for the channel request near the top, the publish request that also carries cateid and title, getLastData's "iscontinue" call, stopPublish's "stop" call, and loadCateId. Separately, the nickname popup (popupLayout2) runs a TranslateAnimation whose vertical distance comes from DensityUtil.dip2px of AppConstants.POPUP_OFFSET_DP, sliding in from the negative offset to zero and back out the other way, over 300 ms each.

The reason to touch this is that the token accessors on the application class are being unified. Other screens move from getToken() and getLoginToken() to getUserToken(), and from isLogin() to isLoggedIn(), so getToken() probably stops being the accessor callers are meant to use, and this file would fall out of step or stop compiling. The popup constant reference is in the same situation: the animation needs to point at what AppConstants now provides.

I am doing a straight call-site swap to getUserToken() rather than adding a local helper or caching the token in a field. Reading it at each request keeps the current behaviour of picking up whatever the session holds at that moment, which matters for a long-running publish screen where the user could log in or out. The null-application fallback to an empty token stays exactly as it is in the channel request and loadCateId, so the server still receives the parameter in that case. In the publish, getLastData and stopPublish paths, nothing is put when the guard fails, and that also stays unchanged. For the animation I replace POPUP_OFFSET_DP with AppConstants.liveState in both the show and hide directions so they keep using the same distance. That name does not obviously describe a pixel offset, so I still need to check its type and value in AppConstants before trusting that the popup travels the distance it did before.

Beyond this file, every other caller of the old accessor names has to move in the same sweep. That includes the money/reward, message, author zone, report detail and web screens, and whatever else still calls getToken, getLoginToken or isLogin. Otherwise the build breaks partway. The unrelated renames showing up alongside (MainActivity.payResult to initialTab, the downloader listener) deserve a careful look too, since a field named initialTab being reset to -1 as a pay result reads oddly.

A test should confirm that each of the five requests here sends the same token value that getUserToken() returns for a logged-in session, and still sends an empty token in the two paths that fall back. It should also confirm the popup's start and end translation equal the dp conversion of the chosen constant in both directions.